When nobody is signed in, fetchIdToken in AccountUtils never returns, so any coroutine that awaits it hangs forever. It should return promptly when there is no current user, so callers can go on without a token instead of stalling.

Right now fetchIdToken wraps the token request in suspendCoroutine and resumes only from the success or failure listener. The chain starts with FirebaseAuth.getInstance().currentUser?.getIdToken(false), so when currentUser is null the whole safe-call chain evaluates to null. No listener is ever attached, and nothing calls cont.resume. The coroutine is suspended for good, and whoever awaits it, probably the startup or station code, hangs with it.

The smallest fix is an elvis at the end of the chain that resumes with Unit. With no user it resumes at once, and with a user the listeners resume it later. The elvis only fires when the chain is null, and the listener calls return non-null tasks, so it never resumes twice. I'll keep the no-user case a quiet success rather than throwing, so callers need no new handling. I'm not touching whatever stored token is already there, though that still needs a look. The doc comment should now mention the immediate resume. A test should sign out, call fetchIdToken, and check that it completes instead of hanging.